The observer change codes are bare integers like 11, 21, 60 and 81, scattered across the filters, editors and file lists. Each sender and receiver has to agree on these numbers by hand. That makes the code hard to read and easy to break. Each code should have a descriptive name that every class uses.

In this list filter, toggling an item's selection flips the flag and then sets a change code before calling Context.alert(). The code is 11 for a Query, 21 for a Keyword and 81 for an InterClass, and Integer.MIN_VALUE for anything else. A comment has to explain what that default means. Every observer's update switch matches the same literals: 60 for a new result set, 13 for a query properties document, 0 for a selected file, and so on. A mismatch between a sender and its listeners only shows up at runtime as a UI that fails to refresh. Comments like "Reacts only to codes 21 and 60" exist only to decode the numbers.

I'll refer to named constants on Context, such as QUERY_CHANGED, KEYWORD_CHANGED, CLASS_CHANGED and NO_CHANGE. Context is already the hub for setChangeCode and alert, so it is the natural home for them. The constants must be compile-time values so they still work as switch case labels. For that reason I'd use static final ints rather than an enum. An enum would mean changing the int signature of MObserver.update. The values must stay exactly as they are today, including Integer.MIN_VALUE for NO_CHANGE, so no observer's behaviour shifts. The same swap applies in every update switch and in KeyWordEditor's setChangeCode(22). A test should confirm that selecting a Query, Keyword or InterClass still triggers the same observers as before.